When the user refuses the required permissions at app launch, the launcher shows a dialog explaining why the permissions are needed. But it also goes on right away to start the SDK and open the main screen, so the dialog is covered or pointless. The launcher should wait until the user closes that dialog. "Cancel" should continue into the app. "Go to settings" should open the app's system settings page and then continue. The user should actually get a chance to read the dialog and act on it.

Today LauncherActivity requests the permissions through PermissionUtil. If the result has any denial, PermissionUtil shows the PermissionDialog, and the launcher's onGetFailed callback calls startSdkAndSplash immediately. So the SDK starts and MainActivity launches while the explanation dialog is still on screen. The fix is to make onGetFailed do nothing. I will wire the continuation to the dialog's own buttons. The cancel listener calls startSdkAndSplash. The setting listener first starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(), then calls startSdkAndSplash. That way the settings page opens and the app still proceeds behind it.

I prefer this to deferring inside PermissionUtil, because the launcher is the one caller that needs something to happen after the dialog. PermissionDialog already exposes setCancelListener and setSettingListener. PermissionUtil has a related gap. If a second request arrives before the first is answered, the system hands back an empty result map, and !containsValue(false) reads that as success. I will require a non-empty result so an empty answer counts as denial and shows the dialog. PermissionUtilTest should cover that case. Its answer helper also needs to clear mHasCurrentPermissionsRequest so a following request behaves the way a real one would.

In LauncherActivityTest I want a test with the privacy agreement already accepted. It should deny every requested permission, then assert that the dialog is showing and that DUOTSDK.dtEngine.application is still null, meaning the SDK has not started. It then clicks each button. For setBtn it expects the settings intent first, and for both buttons it expects MainActivity next. Between the two runs I reset DUOTSDK.dtEngine to a fresh AdSdkManager so the second run starts clean.